On the Latest feed, when loading the next page fails and the user taps reload in the error footer, the new page arrives but the fragment's error layout can stay on screen. Once the retry is made, that layout should be gone, as it already is on the Popular page.

The existing FeedTest case makes a next-page request fail against a silent socket and waits for the footer's error state. It then taps reload_btn and checks that the adapter reaches 41 items with item 20 ending in " 26". It never looks at the fragment's own layoutError, so an error layout left visible over a working list goes unnoticed. PopularFragment's onReloadClick now hides layoutError before updating the footer and asking for the page again. LatestFragment's reload handler probably needs the same line. I still need to check that its failure path shows layoutError in the same way.

I'd rather hide the layout in the reload handler than in the success callback. That keeps the two fragments alike, and the layout goes away as soon as the user retries. In the test I keep a reference to the LatestFragment instead of only its list, so I can read its view. After the 41-item wait I assert that R.id.layoutError is View.GONE.